When the app starts and the main screen with its tabs appears, the screen tracker does not register it: the outer graph's left state keeps whatever screen was shown before. Work keyed on the home screen therefore never begins for a new user, most visibly the loading of the bundled music styles. The main screen should count as the home screen in its own right, so that showing it is enough to start that work. A user should be able to pick a style and generate a song without opening anything else first.

Today onDestinationChanged in MainViewModel returns early for a MainRoute, on the idea that MAIN is not a screen of its own and that its tabs report to the tracker's right state. The tracker's left state therefore never reflects MAIN. Consumers that wait for "home" compare against GenerationScreen.INSTANCE: StateFilterCollector, and CombineLoadJob, which reads the right flow. Style loading only happens once something reports the generation screen. The start-up test gets around this by calling onDestinationChanged with GenerationRoute by hand. A real start never does that, so the styles probably never load.

I would rather give MAIN its own screen kind than make GenerationScreen stand in for it. The new HomeScreen.HOME carries the name "MAIN". I add it to the companion's screens list and drop the MainRoute guard. The existing lookup, which takes the path up to the first '/', then resolves it the same way as every other route. I still need to confirm that MainRoute's path begins with "MAIN"; otherwise it falls through to UnknownScreen.INSTANCE. HomeScreen compares by class and uses a constant hash, so any HomeScreen instance matches HOME.

Several other places must move with this. HomeScreenViewModel's tabs list uses HOME in place of GenerationScreen. StateFilterCollector checks HOME. CombineLoadJob switches to leftFlow, because HOME now arrives on the left state and not on the tabs' right one.

A test should start the real MainActivity, skip the start banner, and wait for more than two styles to appear. It should then pick "rock" and check that exactly that style is selected. Finally it should send a song and check that both stored tracks carry the rock style. For the request to go through, online() has to wait until the app has seen the network.